This chat screen, like several others in the app, records its Umeng analytics page views, resume/pause and the "callrecording" event through single-letter `MobclickAgent` methods. The names hide which call does what and may not match the SDK's documented API. Each call should use the SDK's named methods so tracking stays correct and readable.

In `GroupRecordChatActivity`, the resume path calls `MobclickAgent.a` with the page name and `b` with the activity. The pause path does the reverse: `b` with the name, then `a` with the activity. `f(Message)` calls `a(context, "callrecording")`. Because `a` is overloaded across page start, pause and event logging and `b` across page end and resume, a reader cannot tell which meaning applies, and swapping one by mistake would quietly break session or page data. I map each call to its documented method: `onPageStart`/`onResume` on resume, `onPageEnd`/`onPause` on pause, and `onEvent` for the event. I keep the page string, the event id and the call order exactly as they are.

The same single-letter calls appear in `MessageListActivity`, `ContactDetailActivity`, `ContactOrCallDetailActivity`, `MoreActivity` and probably more screens. They all have to change together, or the build and the data will be inconsistent. A check should confirm that every page start has a matching page end under the same name, and that the event ids are unchanged.